Several identifiers across the app are misspelled or misleading: MainActivity's root layout field is `mianRela`, the shared-preferences helper is `rememberUserIndo`, and the password screen calls its old-password input a user-name field and its update routine a login. These names slow down reading and invite mistakes. Rename them to say what they mean, with no change in behaviour.

In MainActivity the field holding the root RelativeLayout, looked up from R.id.main_activity_rela, is named `mianRela`. That is clearly a typo for "main". It is used in only three places: the declaration, the findViewById assignment, and the handler's case 100, where it becomes visible once the index data arrives. Renaming it to `mainRela` is purely local. It is private, so nothing outside the class can refer to it. The layout id stays as it is, because changing the XML id would widen the change for no benefit.

The same cleanup covers sibling files. `UserInfoUtil.rememberUserIndo` becomes `rememberUserInfo`, so every caller must follow: LoginActivity, SetActivity, ChangePwdActivity and the test base. In ChangePwdActivity the old-password field and the update method get accurate names. LoginActivity's handler, MoreGridAdapter's height field and its constructor parameter are renamed too. Nothing here should alter behaviour. The existing tests should still compile and pass unchanged, apart from the test base call to the renamed util. The main check is that no stale references remain.